After the companion detail screen reloads (for example when coming back to it), the list of joined people shows the same participants again, appended a second time. Also, once joining has been allowed, it stays allowed even after the trip fills up, because the "can join" state never goes back to false. The joined list should show each participant once, with the owner kept at the top, and join availability should reflect the latest data on every load.

Right now, in the branch that parses `neednum` and `havenum`, `canJoin` is only ever set to true when `needNum > totalNum` and is never reset. That branch also calls `addSelfToJoins`, which puts the owner entry at the head of `joinedPeople`. After that, the server's `getJoins()` list is appended. On a load that skips that branch, such as a later resume reload (initParams already loaded once), the server joins are appended onto the list that is already there, so everyone appears twice. The fix for `canJoin` is simple: assign it `needNum > totalNum` directly, so a full trip turns joining off again.

For the duplicates I can't just call `joinedPeople.clear()` in the other branch. `addSelfToJoins` only runs in the first branch, so clearing everything would drop the owner entry for good. Instead I track how many owner entries sit at the head of the list (0 or 1), setting it to 1 in `addSelfToJoins`, and in the other branch I clear only the range from that count to the end. If the owner was never added, the count stays 0 and the whole list is cleared, which is still correct. A test should reload the detail more than once and check that each server join appears once, the owner entry is still first, and `canJoin` goes false when the counts show the trip is full.